The TV hub's top bar needs to show the avatar of the signed-in account's current profile, but the profiles module offers no ready way for a consumer to get the account's profiles loaded on demand and then kept up to date. Consumers have to fetch the list and listen for profile-state changes themselves. We want one injectable use case that yields the current and all profiles, fetching them if they are not loaded yet and re-emitting whenever they change, and that surfaces a network error when the fetch fails.

The singleton provider module already wires the profile repository, the state publisher (UserProfilesStatePublisherRx), and use cases such as change, create and SelectSubProfileIfNeeded. Nothing combines "load the list if needed" with "follow the shared profiles state". So a screen like the hub's avatar either triggers the fetch itself or observes a state that may never be populated. I'm putting that sequence into a LoadProfilesUseCase interface in the modules API, next to the other profile use cases, with an implementation in the internal usecase package.

The implementation calls refreshProfileListIfNeeded on the publisher and switchMaps on its result. On success it follows profilesInfoObservable and wraps each ProfilesInfo in OperationResult.Success. On error it emits that single error. Because the same publisher backs everything else, any change another use case makes, such as a profile switch, reaches this stream with no extra plumbing. I use switchMap instead of flatMap so that at most one inner state subscription is live per execute call. The provider only needs the publisher, so its @Provides method is a one-liner and stays unscoped like the other use-case providers here.

Edge cases: a failed fetch should produce exactly one Error emission and never a stale Success. A fetch that isn't needed should go straight to the current state. A test should build the real provider chain against the local account service. It should check that the avatar reflects the account's current profile after loading and that it updates after the profile changes. I'll also check whether any consumers still need to switch to this use case.